The codebase is littered with casts that no longer do anything: every findViewById result is cast to the view type being assigned, and the tab cache size setting is cast to int wherever it is read. These casts add noise and lint warnings across the tab manager, tab views, adapters and activity. The code should read cleanly without them and behave exactly as before.

In TabManager the constructor and the cache-resize path both wrap BrowserSettings.TAB_CACHE_SIZE.get() in an int cast before passing it to TabLruMap, and the tab styling code casts tabView.findViewById(R.id.textView) to TextView. The same casting pattern appears in TabView, TextHolder and SmartBrowserActivity. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so those casts are redundant. The setting's get() probably already yields an int, which would make that cast redundant too, but I still need to confirm its declared type, because if it returned a wider type, dropping the cast would not compile.

I am dropping the casts in place rather than introducing helper methods or wrapping the lookups, because the goal is purely cosmetic and behaviour must stay identical: the same views are found and the same cache size reaches the constructor and setMaxSize. The synchronized block and its comment about LinkedHashMap evicting only after an insert stay as they are. No new test is needed. A successful build, plus a quick check that tab text colours and cache resizing still work, is enough.